The event detail bottom sheet is not properly connected to its screen state. It asks for a LocationSource view model instead of the event detail view model. It also sets the focused event id, configures the sheet and sets up the map through calls whose meaning is unclear. The sheet should use EventDetailViewModel, with the focused event id from the navigation arguments as its only input, so that details, participants and races load for that event. The sheet should open without a collapsed state. Its map should be a lite-mode map with the app's style, no indoor maps, no map toolbar, and taps that do nothing.

Today the fragment gets its view model through viewModels<LocationSource>(). In onCreate it pushes args.focusedEventId in with eventId.k(...), which is an unclear call. The event detail view model now exposes a MutableLiveData named eventId as the single input for its event data, alongside the descriptionCollapsed and userLocation MutableLiveData. eventDetail, participants and races are each switched from it through EventDetailSwitchMap, and eventTitle and description derive from eventDetail. So the fragment has to ask for EventDetailViewModel and set eventId.value directly. Setting it in onCreate keeps the existing ordering: the id is in place before the observers in onViewCreated attach.

The rest of the fragment has the same problem. onCreateDialog sets an unnamed field on an unnamed getter of the BottomSheetDialog. Reading it as the dialog's behavior, the intent is behavior.skipCollapsed = true. initMap sets options.k, builds a transaction through androidx.fragment.app.a, and calls r, l, n, i().z() and q on the map. I map each to the real API. options.liteMode(true) replaces options.k. childFragmentManager.beginTransaction() with replace(...) and commit() replaces the transaction calls. On the map, setOnMapLoadedCallback, setMapStyle with MapStyleOptions.loadRawResourceStyle, isIndoorEnabled = false, uiSettings.isMapToolbarEnabled = false and a no-op setOnMapClickListener replace the five unclear calls. I keep the style resource id 2131952113 as it is, since it is the same raw style.

The map type is currently imported as e9.d_2 and used as the type of googleMap and of the coroutine result. Other parts of the file probably refer to d_2 too. Rather than rename every use, I import com.google.android.gms.maps.GoogleMap under the alias d_2. That lets the typed code keep compiling while it points at the real class. A full rename can come later.

Edge cases stay as they are. googleMap remains null until the map has loaded and been configured, so anything that reads it before then has to handle null. The style is applied only when context is non-null, which covers the fragment detaching mid-load. The load wait uses suspendCoroutine, not a cancellable one, so a fragment torn down before the map loads still waits on that callback. I am not changing that here. The LocationSource import goes away, but other code that still uses LocationSource needs a look.

A test should check three things. First, the sheet obtains EventDetailViewModel, and its eventId equals the focusedEventId passed in the arguments before the view is created. Second, the dialog's behavior has skipCollapsed set. Third, once the map loads it is in lite mode, with indoor maps disabled, the map toolbar disabled and the custom style applied, and googleMap is assigned only after that setup.